Every periodic malfunction monitor (sync, power, storage, data transfer, unidentified driving) has its own copy of the same polling logic. Each keeps a polling flag set on start and cleared on stop, and each reschedules itself only while polling is on. These copies should live in one place so the monitors stay consistent and future fixes land in one spot. Start, stop and rescheduling should behave exactly as they do now.

Right now SyncMalfunctionTest and its siblings each declare a private polling boolean. isEldConnected sets it under synchronized(this). stop clears it and removes pending callbacks inside the same lock. The pollRunnable's finally block locks the outer instance, checks polling, removes its own callbacks and posts itself again after the delay. The lock is what stops a check that is already running from rescheduling after stop. Five classes carry near-identical copies, and only the delay and the handler differ. That is the duplication I want gone. The shared base, MalfunctionComplianceTest, is the natural owner, since every monitor already extends it.

I'll move the flag into the base behind a synchronized setPolling and a repost(handler, runnable, delayMillis) helper. The helper does the check-remove-post under the same monitor. Subclasses then call setPolling(true) before the initial post, and setPolling(false) followed by removeCallbacks in stop. Doing the removal outside the lock is fine: once the flag is false, repost won't queue anything new. So the only remaining copy is one already pending, and removeCallbacks clears it. In SyncMalfunctionTest the runnable still reads pollInterval when it runs, and its comment about that stays. Tests should pin down three things. After stop, a check in progress does not repost. Repeated start leaves at most one pending copy. A check that throws still reschedules while polling.